On the request-to-pay screen, two things go wrong. Once a request succeeds, the app tries to open the success screen again on every recomposition while the state stays InitiateRtp. That can mean repeated navigation calls and a broken back stack. Separately, the footer crashes if the amount field holds nothing parseable, such as an empty or non-numeric value. It also mangles decimal amounts, because it strips the separator and turns "12.50" into 1250. The success screen should open exactly once per successful request, and the footer should never crash on odd input and should respect decimal amounts.

Right now NavigateToSuccessPage calls controller.navigate directly in the composable body. That means navigation runs as a side effect of composition. Every time the composable recomposes while the state is InitiateRtp, another navigate call fires to actionRequestToPayMainFragmentToTransactionSuccessFragment. Composition has to stay free of side effects, so this is the root of the repeated navigation.

I'll move the navigate call into a LaunchedEffect keyed on Unit so it runs once for as long as the composable stays in the composition. On top of that I'll add a guard flag held with rememberSaveable. A plain remember would be lost on configuration change or process recreation, and the effect would then fire again. stringResource is a composable call and can't run inside the effect's coroutine, so I'll resolve the title and success text up front, as description and buttonText already are, and capture them. The flag's comment should say it fires once per InitiateRtp result. Whether it is reset correctly when a second request lands in the same composable instance still needs a look, because the saved flag survives for the lifetime of that composable.

In CreateScreenFooter the amount is parsed with BigDecimal on only the digit characters of totalAmount. An empty or digit-free value throws NumberFormatException, and "12.50" silently becomes 1250. I'll keep digits plus '.' and ',', turn commas into dots, and use toBigDecimalOrNull with BigDecimal.ZERO as the fallback. The comment already says "1 500" should become 1500, and that still holds because spaces are still dropped. Some edge cases stay ambiguous. Input with several separators, like "1,500.00", becomes "1.500.00", which fails to parse and counts as zero. A comma used as a thousands separator is read as a decimal point. I'll accept that for now, but it probably deserves a follow-up with a proper locale-aware parser.

Tests should cover several cases. An empty string, letters only, and a lone separator should all give zero without throwing. "12.50" and "12,50" should both parse to 12.5, and "1 500" should give 1500. On the navigation side, a UI test should check that recomposing while InitiateRtp holds triggers navigate only once.